Tidy up DetailFragment before further work on it. The alarm-scheduling code builds a Calendar on the KitKat-and-later path that is never used, and the factory method keeps a needless temporary. Both are clutter with no effect on behaviour and should go, leaving alarm timing exactly as it is.

In the alarm setup, the branch for SDK_INT at or above KITKAT calls getCorrectCalendar(), adds 30 seconds to the result, and then never reads it. The call to setExact uses setTimeCalendar.getTimeInMillis(), the same as the older am.set path. So the local calendar is dead code. It probably remains from an earlier experiment with a fixed offset. I'm deleting it instead of wiring it in, because the goal is to keep the current firing time and using it would shift alarms by 30 seconds. Before removing the call I should check that getCorrectCalendar() has no side effects that matter.

In the static factory, the Fragment variable f is only cast and returned, so I return the cast result of Fragment.instantiate directly. The bundle keys "index" and "direction" stay as they are. Nothing else needs to change. A test should confirm that on API 19 and later, setExact still receives setTimeCalendar's millis with RTC_WAKEUP, and that the factory still passes index and direction through its arguments.